The touch handling in CropView switches on raw integers (0, 1, 2, 3, 5, 6) for MotionEvent actions. Nobody can tell which case handles down, up, move, cancel or the pointer events without memorising the framework values, so the code is easy to misread and easy to break. The switch should name the actions it handles and behave exactly as it does now.

In the touch dispatch, actionMasked comes from event.getActionMasked(). Each case is a bare number. 0 goes to onTouchDown. 1 and 3 share a block that snaps back after a pinch (fitMode 2) or a pan and clears a handle drag. 2 drags a handle or pans the canvas. 5 starts a pinch. 6 handles a finger lifting while fitMode is 2. Only the comments say what each number means. I'll replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch still compiles and no branch behaves differently. The case bodies stay as they are.

I'm only renaming the action codes. fitMode == 2 looks like a magic number too, but it is the view's own state, not a framework constant, so it stays a literal here. The same kind of cleanup is running through other touch and key handlers in the project. Some of them still compare against bare numbers inside the bodies, such as actionMasked != 3, and those are worth a look. No new test is needed. If existing gesture tests for down, move, up, cancel and a two-finger pinch still pass, that is enough to confirm nothing changed.